The web page activities, including the mall page, crash when the page asks for a native feature: scanning a code, picking media, entering a password via the password manager or number keyboard, picking a city, choosing from the gallery, taking a photo or cropping. This happens whenever the activity is opened on its own and not embedded inside a tab host. Each of these actions assumes a parent activity exists, and without one the app dies instead of opening the screen. These pages should work both ways, embedded in a host or launched standalone, and the user should get the requested screen in both cases.

Right now every place in WebPageMall that opens a helper screen calls getParent().startActivityForResult(...). The helper screens are CommonScanActivity, the media picker, WebPassWordManagerActivity, NumberKeyboardActivity, CityPickerActivity, the gallery ACTION_PICK intent, the camera capture and the crop screen. The code routes through the parent because the activity was built to live inside a container activity. In that setup the parent starts the child screen and probably forwards the result back down. When the activity is launched directly, getParent() returns null and the call throws a NullPointerException. So the cause is the hard assumption of a host, not anything about the intents themselves.

The smallest fix that keeps the embedded behaviour unchanged is to pick the launcher at each call site. If getParent() is non-null I keep using it. Otherwise I call startActivityForResult on the activity itself. That way the hosted path is identical to today and only the null case changes. I also considered always launching from this, but inside a host that would break whatever result-forwarding the container currently does. I considered a shared helper in ExternalActivity as well, but the same pattern repeats across WebPageLogin, WebPageMine, WebPageModule and more. An inline conditional at each call site is uniform and easy to audit, and it doesn't require touching the base class.

One edge case is the gallery chooser, which is opened from inside an anonymous listener (the dialog item switch around the `case 1:` branch). There a bare this refers to the listener, not the activity, so the fallback must be WebPageMall.this. Everywhere else the calls are in ordinary instance methods, including the camera and crop helpers, and plain this works.

With the fallback in place, results for standalone launches arrive at WebPageMall's own onActivityResult rather than the host's. I still need to check that WebPageMall handles REQUEST_SCAN, REQUEST_MEDIA, REQUEST_PASSWORD, REQUEST_CODE_PICK_CITY, REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP itself. If today only the container dispatches those codes back, the standalone path would open the screen but drop the result. Request codes from a child inside an ActivityGroup-style host can also be rewritten, so it's worth confirming the hosted path still matches the same constants.

The same crash exists in the sibling pages, so WebPageLogin, WebPageMine and WebPageModule get the identical treatment at their scan, media, password and city-picker call sites, plus any further web page activities with the same pattern. I should search the project for any remaining bare getParent().startActivityForResult, and for getParent() used for other things, so none are missed.

For tests, I want each native action launched from WebPageMall started standalone. Each should open its target activity without an exception, and the result should come back to the page's callback. I also want the same actions exercised with the activity hosted in its container, confirming the container still receives the start and the results still flow as before. The gallery path from the dialog needs its own case, since it uses the outer-class reference.